The channel list screen misbehaves in several ways. When an EPG refresh fails partway through, the screen still rebuilds the channel list as if it had worked, so users may see stale or incomplete programme data. Whether playback starts is judged from a retry counter rather than from whether the stream was actually found. Passwords containing characters such as &, # or spaces break the server request URLs, and the XML responses are never closed after parsing. Refresh should only update the list on real success, playback should follow the real stream check, and every password should work.

The EPG refresh starts a DoPause thread that waits in a do-while loop while IsEPGRefreshing is true and Counter is at most 20, then dismisses the dialog. It rebuilds listchannels from ChannelEPGs only when Counter is below 20. The worker's catch blocks for the XML parse, the IOException and the general exception all set IsEPGRefreshing to false and return. The waiting thread cannot tell that exit apart from a finished refresh, so after an early failure Counter is still low and the list gets rebuilt from whatever ChannelEPGs holds. I'll add an IsEPGFailed flag. It is cleared when the refresh starts and set in each of those catch blocks just before IsEPGRefreshing is cleared. The rebuild condition becomes Counter <= 20 and not failed, which also matches the loop's own bound instead of being one step tighter.

Inside that thread the code calls listchannels.clear() on the list that probably backs the adapter sa, and it does so off the UI thread. Building a new ArrayList and filling that instead means the adapter's current data isn't mutated halfway while the list view may be reading it. Whatever later attaches the new list to the adapter still needs a look to make sure it happens on the UI thread.

For playback, the handler's message 0 branch decides to parse VideoURL and start a player when Counter < 7. The polling loop that comes before it keeps going while exists(CheckURL) is not true, Counter <= 7 and DoCancel is 0. So the counter only stands in for the real answer. A stream that shows up on the last allowed attempt is treated as missing, and the test would be wrong anyway if Counter means something else by the time the handler runs. I'll store the result of exists(CheckURL) in an IsStreamFound field as part of the loop condition and have the handler check that field. Because it is a do-while, the field is set at least once before the loop can exit. These flags are plain fields shared between threads, just like IsEPGRefreshing already is. I'm keeping to that existing style rather than reworking the threading here.

The password goes straight into query strings such as CMD.php?FNC=GETCHANNELS&PASSWORD=... and the SETTV/TVOFF call. Wrapping every read of the Password setting in Uri.encode fixes the request without changing what is stored. This file already uses Uri, so no new import is needed. The same reads happen in ViewProviders and VideoViewPlayer, so they need the same encoding, plus the android.net.Uri import in ViewProviders. If any site is missed, some requests will fail for those passwords while others succeed.

The XML parse reads from conn.getInputStream() through an InputSource and never closes it. I'll wrap the parse in try/finally and close getByteStream() so the connection is released even when parsing throws. ViewProviders has the same parse, and its image download never closes its buffered stream and leaves its FileOutputStream open on some paths, so those get the same treatment.

Tests should cover these cases. A refresh where the server errors or returns bad XML must leave the existing channel list in place. A refresh that succeeds must replace it. A stream that becomes available on the final poll must start playback, and one that never appears must not. A password containing &, #, + or spaces must reach the server unchanged in every request.